IntelliShell tabs cannot take part in the script features of the main window. File > Open Script and File > Save Script work only on script editor tabs, and IntelliShell is not one. A user cannot load a .js file into an IntelliShell or save what they typed there. The tab also cannot tell whether its script has unsaved edits, and it has no file name to show. An IntelliShell tab should open and save scripts like other script tabs, know when it needs saving, and report file errors in its output pane. This keeps shell work from being lost between sessions.

Today IntelliShellTab is a plain ActiveComponent. It has a script Text, an output Text and a Run button, plus a MongoShellImpl started for the connection. runScript is package-private and sends the selection, or the whole script, to the shell on a NamedThread. The window's Open Script and Save Script actions cast the active tab to ScriptEditor, so an IntelliShell tab is left out of both. Nothing tracks a file path or unsaved edits either.

The fix that fits the existing design is to make IntelliShellTab implement ScriptEditor rather than add IntelliShell-specific branches in the window. Then every caller that already handles script editors, including the open and save flows, treats this tab the same way. That means making runScript public with @Override. I also have to supply a tab type, a file path with getter and setter, a display name, dirty and save-requested state, openScript, getScriptText, saveScript, onError, isAvailable and onFileOpened. For the tab type I use a single static anonymous TabType whose getType returns "IntelliShellTab". It is probably the key the window uses when it saves and restores open tabs, so it has to stay stable.

For state, I set dirty from a modify listener on the script text. The constructor puts in the default find() text before the listener is attached, so a fresh tab starts clean. openScript calls script.setText, which does fire the listener, so a just-opened file reads as dirty. I need to check whether the window's open path resets the flag through setScriptDirty(false). The window is also moving to a setScript call on ScriptEditor. That is probably an interface method that wraps openScript and onFileOpened, and I should confirm it does what I expect here. isSaveRequired returns true when a save was explicitly requested, or when the script is dirty and has never had a file path. An edited tab that is already saved to a file does not force a prompt on its own. getDisplayName gives "Untitled" without a path, and the file's bare name otherwise.

saveScript writes the text as UTF-8 with Files.writeString and returns true. Any IOException propagates, because the interface declares throws Exception. openScript ignores its path argument, since onFileOpened records the path. onError logs a warning through tinylog and appends the message plus the exception text to the output pane, where a shell user is already looking. isAvailable is simply not isDisposed.

Beyond this file, the window's Open and Save Script handlers and the tab save/restore logic depend on ScriptEditor. Those need a look to make sure they handle an IntelliShell tab: the path handling, the dirty reset after a save, and recreating the tab from its type on restore.

A test should pin down several things. A new tab is not dirty and shows "Untitled". Editing the text makes it dirty and, with no path, save-required. After setFilePath, the tab is no longer save-required merely for being dirty, but it is save-required once setSaveRequested(true) is called. saveScript writes the exact text, non-ASCII characters included, as UTF-8. onFileOpened sets the path that getDisplayName shortens. onError appends "message: cause" to the output. isAvailable turns false once the tab is disposed.